When I drag an item in the drag-and-drop pane and drop it on empty space, or anywhere that is not an item, it should go to the very end of the list. Right now it tends to land one slot before the last item, which makes reordering to the end awkward.

For a drop, the handler looks up the target's index in the parent's children. If the target is not an item, it tries the target's parent. Any index that is negative or not below itemCount currently becomes itemCount - 1, which is the last item's position. The code then removes the source, and the comment about later items shifting left suggests the index is probably lowered by one when the source sat before it. If so, a fallback of itemCount - 1 ends up in front of the old last item rather than after it. With A,B,C,D, dropping A on blank space probably gives B,C,A,D instead of B,C,D,A.

The fix is to make the fallback itemCount, a position past the end, and let the existing shift adjustment bring it back in range. I still need to check that inserting into the shortened list works when the source is the last item or comes after the computed index. Otherwise the insert could go out of bounds. A test should check four cases for a blank-area drop: the first item, a middle item, the last item (which should leave the order unchanged), and a drop directly on an item (which should behave as before).